The code that reads the cached "user_info" object casts the helper's result to UserInfoBean by hand, and so does similar code across the app. Those casts add noise and hide type mismatches. Each call should get the typed result directly, with screen behaviour unchanged.

In this activity, two places read the cached user: the setup code that fills tv_yue_de with "账户余额…元", and the all_cash branch of processClick. Both call GreenDaoHelper.getObject("user_info", UserInfoBean.class) and cast the result to UserInfoBean, even though the class argument already names the type. Dropping the cast only compiles if getObject returns the type bound to its Class parameter, so I still need to confirm the helper's signature. The one-argument form already assigns to String without a cast elsewhere, which suggests the typed form exists. I prefer removing the casts at each call over adding a typed wrapper, because the helper already takes the class.

Behaviour must stay the same. A null result still leaves the label with its layout text, and all_cash still does nothing. The same cleanup applies to the deposit, login, car, city, area, dialog and charge-statistics screens. A test should check the balance text both with and without a cached user_info, and that all_cash copies the balance into the amount field.